Business modules reach the front page through the business API but have no shared way to put up a blocking loading indicator there. Each one builds and dismisses its own, so spinners stack up or get left behind. The API should offer show, hide and query of a single loading indicator on the front page.

Today BusinessApi only hands out the top page through topActivity(), which calls getTopActivity(). Callers that want a wait spinner create their own dialog on that page. Nothing tracks it, so a second request can open a second spinner, and one may never be dismissed. I'll keep one dialog reference in BusinessApi. showLoading() first calls hideLoading(), so at most one is tracked. It then takes the top page from ActivityStackManager and shows a non-cancelable ProgressDialog, skipping the case where the page is null or finishing. hideLoading() dismisses the dialog and clears the field. isLoading() reports whether a tracked dialog is still showing.

Some edge cases still need a look. ActivityUtils.isInvalid also checks isDestroyed, and that would be stricter than the isFinishing check here. A dialog whose page is gone may also make dismiss misbehave. These methods probably expect the main thread. Tests should cover these cases:
- Two showLoading calls leave one dialog.
- hideLoading with nothing showing does nothing.
- No dialog appears when no page is open.